The wind alert list can't be reordered or acted on the way users expect. Dragging a row by its handle should move it up or down among the alerts, leaving the trailing info row fixed. Tapping a row should open the alert, and its play/pause and delete buttons should toggle or delete it. Today the adapter isn't wired to the standard touch helper or a row-tap callback.

Right now WindAlertConfigAdapter holds an ItemDragHelper built around ItemDragCallback and attached with attachTo. Its row callback is typed as SwipeCallback, and it has no click-listener field. Meanwhile the new row pieces are written against the androidx API. ItemDragCallback extends ItemTouchHelper.SimpleCallback. GrabTouchHandler calls adapter.itemTouchHelper.startDrag(holder) on ACTION_DOWN. ItemClickHandler reads adapter.swipeCallback and calls onItemClicked, onItemActiveToggled or onItemDeleted on an AlertConfigCallback. So the adapter's field types have to match those.

I'm switching the field to androidx ItemTouchHelper, constructed with the same ItemDragCallback(this, (byte) 0) and attached with attachToRecyclerView. I'm retyping swipeCallback to AlertConfigCallback rather than adapting the old type, because the handlers call its three methods directly. I'm also adding an itemClickListener field; where it gets set and used still needs a look in the rest of the adapter. The view-binding code that installs GrabTouchHandler and ItemClickHandler on each holder probably lives in parts of the adapter I'm not touching here and needs checking.

Edge cases come from the handlers. A tap on a row without a position, with no callback, or at or past items.size() is ignored. A move involving the info row, whose position equals the item count, is refused. Long-press drag is off, so only the handle starts a drag. Tests should pin down that a swap and notifyItemMoved happen within bounds, that moves onto the info row return false, and that each tap kind reaches the right callback method.